In both logo card editors (portrait and landscape), the border width seek bar has its starting position forced from borderWidth in code. That position should come from the bar's other setup instead. Separately, the comment on saved file names leaves out the .png extension.

Today both activities call setMax(15) on borderSeekBar and then setProgress(borderWidth) before the change listener is attached. Because no listener exists yet, that call never goes through the clamp. The thumb just mirrors whatever borderWidth holds at that moment. I want the starting position to come from one place, so I am dropping the setProgress call in both activities. The bar then keeps its default or the progress from its other setup, which probably lives in the layout and still needs a look. The risk is a mismatch: until the user moves the bar, borderWidth may not agree with where the thumb sits. I need to check that the default borderWidth matches the bar's initial progress in both activities.

The file name comment in doInBackground says "fourteen digits" but the name also ends in .png, so I am correcting that wording in both places. The format and the save path stay as they are. A test should open each editor and confirm the bar's starting position. It should also confirm that moving the bar keeps borderWidth within 5..15, for example that progress 2 gives 5. The landscape activity needs the same check as the portrait one.